The room's signal channel should run over the room's MQTT broker, not be simulated by handing messages straight to a handler. Tests such as the sign-in plugin test should send teacher signals through the test backend's broker and wait until the room's signal manager has received them. This way they exercise the real delivery path, including reconnects.

Right now GSLLiveActivityTest.deliver builds a "type|json" message and passes it straight to a new SignalTransceiverMessageHandler's onMessage with "p2p", then idles. It never touches a transport, so a broken MQTT channel would go unnoticed. Once deliver goes through the backend broker instead, it has to wait on something asynchronous. It registers a handler with IGslSignalManager, sends through AppHost.backend().signals.send, and awaits until the code is taken. Both that send and the await can throw checked exceptions, so deliver now declares throws Exception.

That declaration ripples into every caller. In the sign-in plugin test, startSignIn calls deliver, so it declares throws Exception too. The same goes for teacherSignInIsAnsweredAndAClosedOneCountsAsNotSigned, which calls startSignIn. I prefer that to catching and wrapping each call, because JUnit reports the thrown exception directly. The test itself does not change. It should still check that the sign-in container starts GONE and that a closed sign-in counts as not signed, now with the signals coming through the broker.